The coroutine lambdas in the coupon UI cast their scope argument to a CoroutineScope type imported from an unrelated package (ur), not the real kotlinx.coroutines one. Across the project these scope types are inconsistent. They should all refer to the actual coroutine scope type, so the casts match what the coroutine machinery passes in.

VisibilityChangeLambda.invoke takes the scope as an Object, casts it to ur.CoroutineScope, and then hands it to p together with the continuation to build a fresh instance. The cast target is that odd ur package rather than kotlinx.coroutines.CoroutineScope. The same pattern shows up in other lambdas, which import CoroutineScope from ur, jobs, coroutines, scopes or async, or name coroutinescope.CoroutineScope directly at the cast. If the launcher passes a real kotlinx scope, a cast to one of these stray types does not line up with it. I'm dropping the ur import and writing the fully qualified kotlinx.coroutines.CoroutineScope at the cast.

I'm using the qualified name instead of a new import to avoid clashes in files that already import similarly named types. It also matches how the sibling files are being rewritten. The rest of invoke is unchanged: it still builds a new instance through p and runs it, so captured values are never shared between runs. The other lambdas and fields holding a scope get the same treatment. A test should invoke the lambda with a genuine kotlinx CoroutineScope and check that it runs without a cast failure and delivers the captured boolean to the callback once.